The SMS login flow uses misleading names. The presenter method that sends the SMS verification code is called as if it logged in with a token, its parameter is named "token" though it holds a phone number, and the SMS code is checked through a method named for account names. The names should say what the code actually does, so the login code is easier to read and maintain.

In SmsPwdLoginPresenter, the SMS-code login path checks the code with ParamValidator.checkAccountName. That method's own doc says its parameter is a verification code, and it uses the SMS-code messages, so only the name is wrong. The method that validates a mobile number and posts "phone" and "serviceId" to ApiUrls.smsCodeLoginUrl is declared in LoginContract as loginWithToken(String token), with a "使用token登录" comment. Its own doc already describes it as sending the login SMS code and calls the parameter the user's phone number. Nothing about the behaviour is wrong; the names simply don't match what the code does.

I'll rename rather than add wrappers, because keeping the old names around would keep the confusion. So the validator becomes checkSmsCode, and the presenter method becomes sendSmsCode(String phone). That means updating the abstract declaration and its doc in LoginContract, the override here, and the caller in SmsPwdDialogFragment that passes getPhoneInput(). Other callers of either old name probably exist and still need checking, since any missed one won't compile. Behaviour stays the same, so the existing validation tests (empty code, too-short code, bad mobile number) just need to target the new names.